The spacing tokens on Dimens use lowerCamelCase names such as space16, space8 and space24_4. That does not match the Kotlin naming style the project follows for constant-like design tokens. The tokens should be renamed to start with an uppercase letter, such as Space16, and every composable that uses them should be updated so the whole UI builds against the new names. No spacing values should change.

In SigningRegular, every gap and inset reads a lowercase token from Dimens. The spacers between the name, the title, the signing-code label and the pin field use space16, space8 and space22, and each piece of text and the pin input gets horizontal padding of space16. Other composables use space4, space12 and space24_4 the same way. I want to switch these references to the uppercase form, Space16, Space8, Space22 and so on. This is a rename only. The values, the modifiers and their order, and the layout itself stay as they are, so the screen should look exactly the same.

Kotlin has no aliasing here, so once Dimens exposes only the new names, every old reference fails to compile. I could keep deprecated lowercase aliases to spread the migration out. But the call sites are simple identifier swaps, so I am changing them all in one pass: the accounts selector, the investment list success and loading states, collection items and their shimmer placeholders, the securities section spacers, PinInput and more. The Dimens declaration needs a look to confirm that names like Space24_4 exist exactly as written. I also need to search for any lowercase uses left over, including in previews and in comments, such as the one in the shimmer item that still says space4. A successful compile is the main check. Screenshot tests, if the project has them, should show no pixel difference.